Several map tests repeat the same inline lambda: tap a vehicle marker on the map, click a button in the dialog that pops up, and open the resulting activity. The repetition makes these tests noisy and easy to get subtly wrong. I want one shared, named step for picking a vehicle from the map.

In ViajeTest, and in several places in HistorialTest, a test opens the vehicle sheet or the request form by passing this lambda to abrir: call vista.tapItem with the marker index and 0, then take ShadowDialog.getLatestDialog() and performClick on a button found by id. Only the marker index and the button id change between uses, with btnver or btnsolicitar as the button. Each test class imports ShadowDialog just for this. I'll move the pattern into Soporte as a generic helper that returns T extends Activity. It takes the MapView, the index and the button id, and delegates to abrir so the activity start-up works exactly as before.

Then every call site becomes a single call, and the ShadowDialog import goes away in ViajeTest and HistorialTest. Soporte picks that import up. A small helper is better than something more general, because every existing call has the same shape. The existing assertions are what have to stay green. They check txtplaca, txtmovil and txtnombre on the ficha, that mymapsolo.dia is no longer showing, and the form flow that follows.